The sign-in test that restarts the main screen, and the wallet test, check that the balance "1000.00" appears among the visible texts. The balance is drawn by a PriceView, which has no text of its own, so these assertions cannot find it. The tests should check the amount the price view actually draws.

Right now the restart test in SignInTest waits until AppHost.visibleTexts of the main activity contains both "1000.00" and "500". The "500" is ordinary text and can be found. The balance is rendered by a PriceView, which keeps its amount in a private moneyText field and draws it, so visibleTexts will probably never include it. WalletTest makes the same check. GoodsTest already reads that field through reflection in a private money helper.

I'll move that reflection into ShopFixture so both tests can use it. Because it moves there, GoodsTest's copy and its PriceView and Field imports go away. Next to it I'll add a walker that collects the amounts of shown PriceViews under a root view. It checks isShown, the same way visibleTexts only reports shown text. The sign-in wait then looks for "500" in visibleTexts and for "1000.00" in the prices under the decor view. Both reads sit inside the waitFor lambda, so they run again after each refresh. The List import in SignInTest is no longer needed.